The wrapper methods in FfmpegUtils carry names and Javadoc that don't match what they do. fadeAudio applies no fade: it encodes a PCM file. joinAudio adjusts volume. splitAudioSegments does a delayed two-track mix. Callers such as the TTS settings screen read as if they fade audio. The helpers should be renamed to say what they do, so the call sites can be trusted.

In this activity, FfmpegUtils.fadeAudio is called twice. The first call follows convertAudio, which writes a tmp.pcm for flac, wav, aac, wma, m4a or ogg sources, and writes that PCM back to the original path. The second call encodes the voice PCM in ttsData.genre to content.mp3, the unit repeated per loop. Neither call wants a fade. fadeAudio only constructs a VolumeMp3Task, which by its new description encodes 16 kHz mono PCM. The misleading name is the whole problem here, so I will switch both calls to the renamed encodePcm. The arguments and the null callback stay the same.

The rename belongs to a wider cleanup in FfmpegUtils. joinAudio becomes changeVolume. splitAudioSegments becomes mixWithDelay. cropVideo becomes convertChannelsAndRate. The old changeVolume, which builds a TempoTask, becomes changeTempo. Because changeVolume now names a different method with a String volume, every caller of the old float changeVolume still needs a look, since those calls no longer compile. The same goes for the other activities that use the renamed methods. Behaviour should not change, so a test only needs to confirm that a converted source and content.mp3 are still produced as before.